In the message center, a message longer than three lines cannot be opened in full. Its expand/collapse button never responds to taps, so users cannot read the rest of the text and the arrow never flips. A row that holds a short message can also keep a toggle left over from a long message it showed before. The button should work for every message of more than three lines and do nothing for shorter ones, including after rows are recycled while scrolling. A test should check that tapping the toggle on a long message opens it.

Today the adapter's bind code asks `binding.messageContentExpand.getLineCount()` straight away and attaches the click listener to `tvShow` only when the count is above 3. The listener marks an unread item read through `mPresenter.readMessage` and notifies the adapter. It then swaps which of the two content views is visible and flips the button text between "展开" and "收起" and the arrow image.

The problem is when the check runs. During binding the row has not been measured or laid out yet, so the TextView has no layout, and `getLineCount()` probably returns 0. The condition fails for every message and no listener is ever attached. Even a very long message gives a dead button.

I will defer the check with `messageContentExpand.post(...)` so that it runs after the row has been through layout and the line count reflects the real wrapped text. I also considered a global layout or pre-draw listener on the view tree. That would also work, but it has to be removed again by hand, and it is more ceremony for a one-off read. A post is enough here and keeps the existing listener body intact. I will only re-indent it inside the runnable. I will also add an else branch that sets the `tvShow` click listener to null. Rows are recycled, so without it a holder that once showed a long message would keep a working toggle after it is rebound to a short one.

Some edge cases need care. The runnable runs after layout, so a fast rebind could queue a runnable for an earlier bind. That runnable reads the view's current line count and captures the earlier `position`, so the attached listener may refer to a stale position. The listener already looks the item up by the position captured at bind time, and I am not changing that here. The line count is also only meaningful if `messageContentExpand` is laid out rather than GONE when the post runs. Probably it is visible by default in the item layout, but that still needs a look. If a previously expanded holder is recycled, its visibility and button text may carry over. That is a separate concern, and I am not changing it.

For the test, the existing messages test already opens the list and clicks the first row to mark it read. After that, it should idle the main looper so the posted runnable runs. Then it should find `tv_show` in the first row, click it, and assert that the text becomes "收起". The first message in the fixture needs text that wraps past three lines in the test environment, or the assertion will not hold. The test would have failed before this fix, because no listener was set.